The stored-test error fallback is written against short, unclear type and method names: it implements an interface called b1.b.t.d, returns b1.b.a, tests for x0.w.e, builds a b1.b.u.e.a.h, and reads proto fields through u(). Nobody can tell what contracts it follows or which error it catches, which makes it hard to review or change. It, and the sibling sync mappers, should be written against the real reactive, Room and protobuf types. Behaviour must not change: only the empty-result error turns into a deferred delete, and every other error is rethrown unchanged.

Today TestRetryMapper implements b1.b.t.d<Throwable, b1.b.a>, and its single method a(Throwable) rethrows anything that is not an x0.w.e via sneakyThrow. When it is one, the method builds TestCore and TestWithStats from the job's proto, reading title and description as bytes through u(). It then wraps a DeleteEntityCallable in a b1.b.u.e.a.h and returns that unsubscribed. From how the code is used, these are probably RxJava's Function, Completable and from-callable completable, Room's EmptyResultSetException, and ByteString.toByteArray(). So I'm moving the class onto io.reactivex.functions.Function<Throwable, Completable> with apply, and naming those types directly.

I considered returning Completable.fromCallable(...) instead. But the code already builds the operator object directly, and CompletableFromCallable keeps exactly the same type and lazy behaviour. Keeping the direct construction makes this a pure rename with no change in semantics. The parts that must stay identical are the instanceof filter, the sneakyThrow path that rethrows the same throwable without wrapping, and the proto version being read twice. Subscription must also stay deferred, so nothing touches the DAO until someone subscribes.

This can't be done in one file. TestFallbackMapper, TestSyncFunction and ChoiceModeMapper use the same old names and need the same treatment. That work also picks up renamed fields and callables elsewhere, such as core, owner, testId, toDomain$default/isFeatured, the ResetCorrectCountTask and ResetIncorrectCountTask classes, and NoWhenBranchMatchedException. Callers that invoke a() on these functions probably need a look too.

A test should pin down three things. An EmptyResultSetException must yield a completable that calls the DAO delete only once it is subscribed. Any other throwable must come back as the identical instance. And the entity's title and description bytes must equal the proto's toByteArray() output.